The tag handlers in the RBAC tag library keep their doEndTag/doStartTag result in a variable called `temp`. The name says nothing about what it holds, and in the include tags it starts at a bare 0 that only happens to equal SKIP_BODY. The result variable in each handler should say it is the value returned to the JSP container, and the default should be explicit. Page behaviour must not change.

In RbacCheckOutTag.doEndTag the result lives in `temp`. It starts at 0. It is set to SKIP_PAGE after the NoSession or NoPermission redirect and in the catch block, and to EVAL_PAGE when rbac.checkout returns true. Then it is returned. The logic is fine. The trouble is that the name hides that this is the tag's return code to the container. I'm renaming it to `returnCode` throughout the method. Every path already assigns it, so the initial 0 is never returned here and can stay. I'm leaving the redirects, the SKIP_PAGE-after-sendRedirect comment and the exception handling alone.

I'm doing the same rename in RbacCheckOutTag2 and RbacCheckOutTag3 so the family reads consistently. In RbacIncludeTag and RbacIncludeTag2 the catch block doesn't assign anything, so the initial value is what an exception returns. There I'm starting `returnCode` at Tag.SKIP_BODY instead of 0. The value is the same, but it now states the intent, so the RbacIncludeTag doc comment that explained "0 equals SKIP_BODY" gets reworded. Nothing behaves differently, so the existing checks should still hold. An exception in the include tags hides the body. The check-out tags return EVAL_PAGE when checkout passes and SKIP_PAGE on denial, on a missing session or on an exception.